CdmsConfig still marks nullability with the `nullability.NotNull` and `nullability.Nullable` annotations, while the rest of the SDK is moving to the standard AndroidX annotations. I want it consistent with that, so IDEs, lint and Kotlin callers read its nullability contracts the same way as everywhere else.

CdmsConfig marks the return values of `withRequestInterval` and `toString` with `@nullability.NotNull`, and marks the `equals` parameter with `@nullability.Nullable`. These are written fully qualified, with no imports. Other classes in the same migration use their own variants, such as `nullness.NonNullValue` and `nullness.NullableValue`. What the project does with these qualifiers is unclear to me. Standard tooling does not understand them, so lint and Kotlin interop probably treat these members as having no nullability information. Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` matches what TimeoutConfig and ProxyRuntimeException are getting.

I will import the AndroidX annotations and use their short names, not keep the fully qualified form. The meaning stays exactly the same: nullable where it was nullable, non-null where it was non-null. No logic changes. I will check that the project declares the androidx.annotation dependency. Once every class is migrated, someone should look at whether anything still references the old annotation packages. No behavioural test is needed, but the build and lint must still pass.